In LoanDetails, the SharedPreferences object used to read the saved theme colour is named depamt1, which suggests a deposit amount and tells a reader nothing about what it holds. I want it given a clear name in both places, so the colour-loading code is easy to follow, with no change in behaviour.

In two separate methods of LoanDetails, the code opens the "NationalCooperative" preferences in private mode into a local called depamt1 and reads the "color" string from it. If that string is not empty, it is passed to Color.parseColor for button backgrounds. The name depamt1 is unclear and reads like a deposit-amount value, which misleads anyone tracing how the theme colour is applied. I will rename the local to sharedPreferences in both methods. Each one is a method-local variable, so I can rename it in place without touching anything outside that method.

The behaviour stays exactly the same. It uses the same preferences file, the same key, the same empty-string default and the same equality check. A malformed colour still makes parseColor throw IllegalArgumentException, as the existing comment notes. I am not pulling the duplicated lookup into a helper here, to keep this a pure rename. No test should change. A check that a stored colour still reaches the buttons is enough.